When a user pays for and finishes an MP3/MP4 export from the music player, the player never learns about it. The work stays locked, and loop play still brings up the VIP prompt. Starting an export from an activity should hand the export screen's result back to that activity, so a paid export unlocks loop play for the work.

Right now startExport always calls context.startActivity. When the context isn't an Activity it first adds FLAG_ACTIVITY_NEW_TASK. So even when MusicPlayerActivity2 starts the export, no result ever comes back. The javadoc already says a player waits for REQUEST_CODE, but only the plain start path seems to use it. The fix is for startExport to check for an Activity and use startActivityForResult with REQUEST_CODE in that case. Non-activity contexts keep the NEW_TASK flag and startActivity, because a result can't be delivered to them anyway. I'm keeping the single shared REQUEST_CODE rather than adding a second code, so the player's existing onActivityResult handling probably covers both entry points; I still need to check how it reads the result.

On the player side, the non-VIP branch of the loop-play gate should also skip the gate when ttsData.exported is set, matching the VIP branch. A test should click the MP3 download and assert that the started intent carries REQUEST_CODE. It should then drive the paid export to finish, feed the result back to the player, and check that loop play switches on without the prompt.